ResourceDownloadTask never closes the HTTP response it gets from OkHttp after downloading a resource. Connections and their bodies can leak, on failures and on non-2xx answers too. That can exhaust the connection pool and produce leak warnings. Every response should be released however the download ends.

Right now the download method builds a request and runs client.newCall(request).execute(), keeping the Response as a local inside the try block. When the response is successful and has a body, it copies the body and sets result. An IOException is caught and its stack trace printed. Nothing ever closes the Response. A non-2xx response, or one whose body is left unread, therefore keeps its connection held. If the copy step throws partway, the stream is also left open. OkHttp expects every response to be closed.

I'll move the declaration of the response above the try and close it in a finally block, with a null check, because execute() itself can throw before any response exists. I could use try-with-resources on the Response instead. But then the variable would have to move into the resource header, and that would reshape the existing try/catch. A finally block keeps the current structure and the false default for result. Closing after the copy has finished reading is harmless. A test should confirm the response is closed on success, on a non-2xx status and when the copy throws.